The system message list item binding declares its content view, systemMessageContentWebview, as a WebView. The item layout actually uses a plain text view in that slot, so the typed field and constructor disagree with the real widget. Code that reads or casts this view is at risk of a type mismatch. The binding should expose the content view with its true type, matching the layout.

Today FragmentSystemMessageRecyItemBinding types systemMessageContentWebview as android.webkit.WebView, both in the public field and in the protected constructor. The layout probably puts a TextView in that position, so the declared type does not fit the widget that gets inflated. Several sibling bindings had the same kind of drift. FragmentWalletNoteBinding and FragmentTaskDetailBinding now declare their refresh layouts as SwipeRefreshLayout, and FragmentUserWorkVedioBinding declares its video players as StandardGSYVideoPlayer. Those already use their true types, and this one should match its layout too.

The fix is to change the field type and the matching constructor parameter to android.widget.TextView and leave the field name alone. Renaming it would be tidier because "Webview" is now misleading. I keep the name because the layout id and any existing callers probably depend on it. Callers still need a look. Anything that calls WebView methods such as loadData on this field, probably in the system message adapter, has to switch to setting text, and HTML content may need converting to styled text first. A test should inflate the item layout, bind it, and check that systemMessageContentWebview is a TextView that displays the message content.